The results review list is built from item classes whose names no longer match the shared composable item classes the screens are moving to. It needs to point at the current classes while rendering exactly what it does today. That means the header, then either a loading title with one row per correction or a reveal action, and finally the primary and secondary actions. Nothing should change for users: same items, same order, same stable keys. The list must stay buildable as the rest of the quiz UI is reorganised.

The `k` method of `ReviewListContent` runs the LazyColumn body. It always adds a header item built from `$showHeader`, `state` and `$labels`. When `$isLoading` is true, it adds a section title and then `state.corrections.size()` rows rendered by `ReviewItemRenderer`. When not loading and the corrections are non-empty, it adds a reveal item built from `$activity`, `$isLoading` and `$labels`. When not loading and the list is empty, nothing goes between header and actions. On every path it finishes with an actions item built from `$primaryAction` and `$secondaryAction`. Each item is wrapped in `M.b_2` with a fixed key, and those keys have to stay as they are.

The item lambdas are multi-purpose classes. A trailing int (1, 8, 3, 4) picks which body they render, so they are probably shared switch-style lambdas. `ResultHeaderItem`, `SectionTitleItem` and `ResultActionItem` are probably being folded into `ResultContent`, `ActionButtonsContent` and `QuizScreenLambda`, which sit alongside the screen composables in `ScreenComposablesKt`. The simplest correct fix is to swap the constructor types and keep every argument, selector and key unchanged. Restructuring the branch logic or introducing per-item classes would risk changing the order or the recomposition identity for no gain.

The part I need to verify is that each selector means the same thing in the new class. In `ResultContent`, case 1 must be the header. In `QuizScreenLambda`, cases 3 and 4 must be the reveal and the actions, and their constructor argument order must match. `ActionButtonsContent` case 8 must render the section title despite the class name. I also need to check for any other references to the old class names. A test should build the list in three states (loading, not loading with corrections, not loading and empty) and assert the item sequence and count in each, including that the actions item is always last.